The previous-maintenance photo previews on the add-maintenance form load through unreadable Glide calls: cryptic accessor chains, a cast to an opaque `vd0` type, and single-letter methods. The video preview's click listener is also named `SyncProgressUpdater`, which says nothing about its role. The loading and click behaviour should read plainly and be easy to maintain, while the previews behave exactly as before.

Today PhotoLoadRunnable runs on the UI thread once ErrorToastTask (kind 1) has pulled the outlet's earlier photos, video and date. For each of the before and after photos, when the raw value is not empty, it builds a Glide request through `com.bumptech.glide.a.a(activity).e.b(activity).m(...)`, normalizes the URL with `AddMaintenanceActivity.normalizeDriveUrl`, calls `.i()`, casts the result to `vd0`, and then `.w(...)` puts it into `sebPreview` or `sesPreview`. I read `.i()` as probably a center-crop option and `.w` as `into`. Nothing in the names confirms that, though, so anyone editing the code has to guess. The video preview's listener is `SyncProgressUpdater(0, activity, location)`, and that name says nothing about a click.

I'll use the public form, `Glide.with(activity).load(url).centerCrop().into(view)`, the same style ZoomPagerAdapter uses. That drops the cast and the intermediate variables. The empty-name guard stays in place, because an empty name still produces the bare folder URL. The click listeners are still attached either way. The video listener becomes `ClickHandler2` with the same arguments, so that class has to exist with a matching constructor, and it needs a look to confirm it does the same thing. The `statusMatched` warning toast stays as it is. A test should confirm that an empty before or after value starts no load but still gets a PhotoPreviewListener, that a non-empty value loads the normalized URL center-cropped into the right preview, and that tapping the video preview behaves as before.